The presentation model now exposes a presentation's nested children through a single accessor, getChildPresentations, in place of the separate sub-element and sub-presentation accessors. The part presentation item provider still relies on the older accessors. It needs to build its tree children and removal set from the unified child list, as the other item providers do.

Today collectChildren in PartPresentationItemProvider adds everything from getSubElements, then adds a Guava filtered view of getSubPresentations that keeps only PortPresentation instances. The comment notes that addAll copies that view at call time. The contained-elements method also walks getSubElements with Iterables.filter, adding ports to selectedChildren so that changed becomes true only for ports not already in the set. The sibling providers for classifiers, packages, components, instances, executable nodes and states are all moving to getChildPresentations. I am doing the same substitution here and not adding a local adapter, because keeping one provider on accessors that are going away would leave the tree inconsistent.

The risk is in collectChildren. The source of the unfiltered children and the source of the port filter become the same collection. If children is a list, ports could then be added twice, so that needs a look. The set-based removal path is not affected by this, because duplicates are ignored. A test should check that a part's tree children and its removable set contain each nested presentation and port exactly as expected.